The match-screen tests build HomeActivity's launch intent by hand in more than one place, with the extras MatchId, Match, MatchType and MatchT repeated each time. If the extras the match lists send change, these copies can drift apart. The tests should build this intent from one shared definition.

In FeedTest, homeController builds the Intent with the four extras (MatchId, Match, MatchType, MatchT) and passes it to Robolectric.buildActivity. In MatchScreenTest, leavingTheMatchScreenBeforeItsRequestsFailDoesNotCrash builds the same Intent again inline for closeBeforeFailuresArrive, for each of "Test" and "ODI". Two copies of the extra names means a rename or an added extra would have to be remembered in both. I'll move the intent construction into a protected static helper on FeedTest, documented as the match screen's intent as the lists send it. Then homeController calls it, and the test calls it too.

I'm not folding the test into homeController, because that one calls setup() and records the controller in started. closeBeforeFailuresArrive needs only the raw Intent. Once the test uses the helper, it no longer needs its android.content.Intent import. The behaviour of both tests should stay as it is, with the same extras and the same values, so the existing runs are what check this.